The data reader's mixed-success callback passes a bare 0 or 1 to say whether the payload came from the local cache or from a fresh network response. Callers such as the user manager have to compare against the literal 1 to decide things like whether to run an update check. The parameter is also vaguely named. The meaning of that value should be readable at both the call site and the listener, without magic numbers. The timer tick interval literal should go too, and the small leftovers should be tidied up.

Right now `MixedSuccessListener.onSuccess(int sign, JSONObject data)` gets a 0 from the cache-fetch success path and a 1 from the network-response success path. The user manager's listener calls that argument `action` and checks `action == 1` to trigger `CMUpdateHelper.check`. Nothing in the type or the names says what 0 and 1 mean, so anyone reading the caller has to hunt through the reader to find out. I'll use named constants on the reader, `FLAG_CACHE` and `FLAG_LATEST`. I'll rename the parameter to `flag` and have callers compare against `CMDataReader.FLAG_LATEST`. I'm keeping an int rather than an enum so the interface signature and existing implementors stay compatible. The constants should keep the current values (0 for cache, 1 for latest) so behaviour doesn't shift for any listener that still compares raw numbers. Other implementors of the listener still need a look for literal comparisons.

In `requestData`, the `TimeCounter` is built with a hard-coded 1000 as its tick. I'll use `TimeCounter.TICKTIME` instead. That assumes the constant exists, or that I add it, with the value 1000 so the timeout countdown ticks the same way.

The rest is cosmetic: the parameterless `requestData()` and `getDefaultTimeoutLinstener` lose their temporary locals. Neither should change behaviour. The default timeout listener stays a no-op.

A test should pin down two things. A cache hit delivers `FLAG_CACHE` and a network success delivers `FLAG_LATEST`, each exactly once per path. And the user manager runs the update check only for the latest-data flag, not for the cached one.